The login task opens its shared preferences with a bare numeric mode argument, which hides the intent from anyone reading it. The code around it is being cleaned of magic numbers, so this call should state its private file mode by name, with no change in behaviour.

After building the AccountSession, LoginAttemptTask opens the "MyPrefsFile" preferences with mode 0, then stores the scheme-less portal under "portal" and LoginActivity.loginUrl under "nakedportal". The 0 is the private mode, but a reader has to know that. Other places in the app get the same treatment: getDir in LoginActivity, the Toast durations, the wake-lock flags and the HTTP status checks all move to named constants. So I'm using Context.MODE_PRIVATE here, which needs the android.content.Context import.

MODE_PRIVATE is 0, so the compiled value is identical. The file name, the keys, the values written and the apply() call all stay as they are. I don't want to touch the other fields or how the editor is stored on the activity, because this is a readability cleanup and nothing more. There is no logic to test. At most, a check could confirm that after a login "portal" and "nakedportal" still hold the same values in "MyPrefsFile".